Readygame2Activity and ReadygameActivity each build the ready screen the same way. Each inflates activity_readygame and fills in the game URL, title and image from the intent extras. The two copies can drift apart, so a fix to one screen can miss the other. Both screens should show the tile identically from one place.

Right now Readygame2Activity.onCreate sets activity_readygame as its content view. It reads the "url", "text" and "image" extras, puts the URL into game_url, which it keeps as urlText, sets game_title, and loads the image into game_image through the Glide-like call com.bumptech.glide.a_2.e. ReadygameActivity does exactly the same. I'm moving that block into a static showTile(Activity) helper on ReadygameActivity, which returns the URL TextView. That way each activity keeps its own field, and its own play and close listeners and ad size, untouched. I'm using a static helper rather than a shared base class because the two activities differ only after the tile is shown, and a base class would be heavier than the duplication justifies.

Order matters here. showTile has to call setContentView before the findViewById calls for play, close and the ad containers, and it does that first. After the move, the Uri and ImageView imports in Readygame2Activity become unused, so I drop them. A test should launch each activity with the three extras and check that the title, URL text and image target are filled, and that play still opens the webview with the text from urlText.